The flashlight app crashes when the rear camera can't be had. This happens on a device with no rear camera, where opening it yields nothing, or when another app already holds the camera and opening it throws. Starting the app, or tapping the torch, should not crash in either case. The user should see the usual "No Camera Flash" warning, and the torch should stay shown as off.

Today startCamera assigns camera straight from Camera.open(). That call throws a RuntimeException when another app holds the camera, so the activity dies during onStart. It can also return null when there is no rear camera. The torch routine then calls camera.getParameters() unconditionally before the flash support check, which gives a NullPointerException. I plan to wrap the open in a try/catch that logs the error and leaves camera null. In the torch routine, I will read the parameters only when camera is non-null and make the flash branch require a camera as well as isFlashSupported. That way both cases fall into the existing no-flash branch. I don't want to add a separate dialog, because the no-flash path probably already shows the "No Camera Flash" alert. There is one more problem: isFlashON is flipped before setParameters and startPreview. A throw inside the try would leave the flag true while the torch is off. I'll move the flip to after those calls succeed.

For the test, I'll use a Camera shadow whose open() returns null or throws, depending on a static flag. For both values, the test starts the activity with the flash-related arguments true, asserts that the latest alert's title is "No Camera Flash" and that isFlashON is false, and then tears the controller down before the next loop.